OperationID's comment says it keeps overloaded operations that share a name apart, but it only stores the input and output message names and never uses them. Only the operation name is read back. The class should hold just what is used, and its comment should describe that truthfully, so readers don't rely on a distinction that isn't there.

Right now the constructor copies inputName and outputName into private fields. As far as I can tell, only getOperationName gives anything back. TieBase, which is being reworked, builds an OperationID from an operation's name, input name and output name, and then only returns it. So the two fields are dead state, and the class comment promises more than the class does. I'll drop the fields. I'll rewrite the comment to say the ID is made from the qualified name plus the message names, that processors cache it in the message context, and that they read the name back from it.

I'm keeping the three-argument constructor on purpose. Changing it to take only the QName would mean touching every caller. Making the message names part of equality would change how cached IDs match, which is a behaviour change, not cleanup. I still need to check that no other method in the class, such as an equals or hashCode if one exists, reads the removed fields. A test should confirm that an ID built with any input and output names returns the same operation name it was given, and that SOAPAction dispatch still resolves the operation.